The A2DP polling service never stops. Every start of the service adds another repeating 500 ms query of the A2DP profile, stopping the service leaves the polling running, and each query obtains a profile proxy that is never given back. Polling should run once per service, end when the service is destroyed, and release each proxy after it is read.

Right now onStartCommand creates a local Timer and schedules a task that runs at once and then every 500 ms, requesting the A2DP profile proxy each time. Because the Timer is local, a second start leaves the first one running, and nothing can cancel either of them. In onServiceConnected, profileListener logs the first connected device's state or "A2DP DICONN", but it never calls closeProfileProxy, so every tick leaves a proxy open.

I'll make the timer a field. A new start cancels the existing timer before creating a fresh one, and onDestroy cancels it too. I prefer this to skipping the schedule when a timer already exists, because replacing the timer keeps the "runs at once" behaviour on every start. After reading the state, the listener calls bluetoothAdapter.closeProfileProxy with the profile and proxy it was given. The test should check that the proxy gets closed after the connected state is logged, and that the disconnect is still logged when a proxy is offered again. It should also check that after a second start followed by destroy, a newly offered proxy stays open, which shows no polling continues.